In the video layouts, callback parameters and locals have meaningless names. There are `i` and `s` in error callbacks, a generic `flag`, and a chat entry called `liveChatWarm` that is really an "entered the live room" notice. Readers have to guess what each value holds. Give them descriptive names. Nothing visible should change.

In the live chat layout, the `onError` of the `applyJoinGroup` callback takes `(int i, String s)` and folds both into the toast text "Error code = … , desc = …". So the int is the error code and the string is its description. I'll rename them `code` and `desc`. The membership handler builds a `LiveChat` with the message "进入直播间" ("entered the live room") and names it `liveChatWarm`. That name is misleading, because this entry marks a member entering, so `liveChatEnter` fits. The object, its fields, the list append, `addrest` and the `setSelection` scroll all stay exactly as they are.

This is a rename-only pass, and I'm applying it across sibling layouts in the same batch. That includes the three-argument `onError` overrides in the QR and list layouts, the `onVideoItem` video id, and the missing-fileId check. Every new name is local or a parameter, so no caller or interface signature changes. The thing to verify is behaviour, not a new test. The toast text must match character for character, and the chat list must still grow by one entry per member and scroll to the end.